Stats messages hard-code their "STAT" type tag in two places, the constructor and the type check in parse, while the other message types work the same way with their own tags. This invites the tags drifting apart from the shared message settings. Serialising also builds a new buffer for every field, which is noisy and hard to read. I want the tag defined in one shared place and the tokenising code simplified, with the wire format left exactly as it is.

Right now StatsMessage passes the literal "STAT" to the AbstractMessage constructor and compares against the same literal in parse. Its tokenizing method builds the output by creating a fresh StringBuffer for each field, appending the running result, the field and "\u001f", then converting back to a String. The output is the type, author, released, saved, dead and total, with separators between them and none after total. I'll move the tag to a shared MessageSettings constant and use it in both spots, so the constructor and the parse check can't disagree. I'll do the same for UpdateMessage's "UPDT". The constant has to equal "STAT" exactly, and it probably has to be as long as MessageSettings.TYPE_LENGTH, because AbstractMessage expects the first separator at that index.

For the building step I'll use plain String concatenation with +=. A single StringBuilder would avoid the intermediate strings, but these messages are short. The current code already copies the running string for every field, and += reads far better. The field order and the missing trailing separator must stay as they are so parse still lines up. A test should check the exact tokenized string for known values, a tokenize-then-parse round trip, and that parse returns null for a different type tag.